The login SMS-code callbacks reach the countdown view by casting the fragment's binding to LoginSmsCodeBinding every time they use it. This is noisy and fragile. The callbacks should use the fragment's binding directly. The countdown text and its colour must not change.

In InputSMSCodeUiCallback, case 0 takes the remaining seconds as an Integer. It builds the countdown label on the countdownText view, reaching it through an explicit cast of this.fragment.binding to LoginSmsCodeBinding. The cast exists only because the binding field is probably declared with a generic or base type. Either the field's type is now specific, or it is about to be made specific, so the cast adds nothing and keeps an import alive for no reason.

I'll access this.fragment.binding.countdownText directly and drop the LoginSmsCodeBinding import. The same cleanup applies to InputSMSCodeButtonCallback, which has two casts, and to LocalDataHandler's LocalPageBinding cast. I need to confirm that the fragment's binding field really has the concrete binding type, or this won't compile. Behaviour should be identical: the "s 后可重新发送" text in #999999 stays the same. A quick check that the countdown still renders during the SMS flow is enough to confirm it.